The module page web view client logs page start and finish through a debug-only logging call. That call no longer fits the renamed server API, which other classes now log through. Page load tracing in the web view should go through the same general log call as the rest of the app.

Right now onPageStarted and onPageFinished in ModulePageWebViewClient call ServerApi.logDebug with the "AppDebug" tag. onPageStarted logs the URL, and onPageFinished logs only the event name. ServerApi's surface is being renamed across the project: loadModulePage becomes loadModule, parseUrl becomes handleUrl, and getImageUrl becomes imageUrl. New code such as BackgroundImageLoader already calls ServerApi.log(tag, message), so this class has to move to that name to match.

The fix is to swap the two calls to ServerApi.log and keep the tag and message text exactly as they are. I should check whether log treats debug output the same way logDebug did, for example whether it is gated in release builds. Nothing else in onPageFinished changes: super.onPageFinished still runs, and network images are still unblocked there. There's little to test beyond the class compiling against the renamed API and both page events still producing their log lines.